The question DAOs all reach the exam database through ExamStoreManager. PushQuestionDao handles per-user push and evaluation flags, and the paper, paper-count, high-frequency and continue-practice DAOs handle their own records. The database access point is now ExamDbManager, and every DAO should go through it, so that all exam tables share one entry point. The behaviour should stay exactly as it is: the same queries, the same update-then-insert upserts and the same deletes, against the same tables and columns.

Today PushQuestionDao gets every cursor and write from ExamStoreManager.getInstance(). The existence check and the isPj read both go through rawQuery on new_exam_push_ques_pj with userID, pushID and questionID. The two save methods call update, and when the update returns zero or fewer affected rows they call insert on new_exam_push_ques_pj and new_exam_push_ques. The other DAOs, such as PaperDao, PaperCountDao, HighFrequencyDao and ContinueDao, follow the same pattern and also use execSQLWithArgs for deletes and the done-times statements. The need is only that they all name ExamDbManager instead.

I am doing a direct substitution at each call site, keeping the same method names and arguments: rawQuery, update, insert and execSQLWithArgs. This depends on ExamDbManager exposing those four methods with the same signatures and return semantics, above all update returning the affected-row count that drives the fallback to insert. I still need to check that ExamDbManager really offers them. I also need to check whether anything else refers to ExamStoreManager; those other call sites would need the same change.

I keep the SQL text, the selection strings, the ContentValues keys and the evaluation rule untouched. That rule says an isPj value other than "0", including null, counts as evaluated. A test should run the upsert twice with the same key and confirm a single row whose values are updated. It should confirm the existence check returns true for a matching row whether or not it has been evaluated. It should also confirm the isPj reading still treats "0" as not evaluated, with every call now going to ExamDbManager's database.